On the work-versions page, saving a new playable version saves at once, even when the work is already paired with another. It should instead require the unified title to be filled in and ask for confirmation before replacing an existing pairing, so a pairing is never swapped out by accident.

Today trySaveVersions bails out if the page is unloaded or any of isBusy, isProcessing, isPaused or isSaving is set. It also bails out if lowBookId is empty or equal to highBookId. Otherwise it calls doSave directly. It never looks at isLinked or linkedPartnerId, so picking a different work over an existing pair silently overwrites it, and nothing checks that lowBookName, the unified title, is filled in. The page already has the shared binding check confirmBookBinding. I'll route the save through it rather than writing a fresh modal inline. I pass doSave as the callback so the actual write stays in one place.

The catch is the flags. The names don't match their roles on this page: isPaused is the loading flag, isBusy the saving flag, isProcessing the open-dialog lock and isSaving the load-failed flag. The arguments have to go in that order, and I'll leave a comment saying so. isUnloaded goes along so nothing fires after teardown.

A test should pair w1 with w2, then pick a draft as the new work and save. That should raise the "更换关联作品" modal. Cancelling should leave lowBookId as w2, and confirming should change it to w3.